The saved-login helpers in Utils are named getLoginInfo2 and saveLogin2. The "2" suffix means nothing and makes readers ask whether another variant exists. Rename them to plain getLoginInfo and saveLogin, keep their behaviour exactly as it is, and update every caller so the project still builds.

Utils reads and writes the persisted LoginInfo through getLoginInfo2 and saveLogin2. saveLogin2 is synchronized. When the saved user name matches, it carries the old wxToken forward if the new one is empty. toLoginInfo, clearLogin and isLoggedIn all go through these two helpers. Callers in MineFragment, WXInvestedActivity and several tests (ModelsTest, RechargeJobsTest, WxAccountJobsTest, WxInvestJobsTest and this bank-card test) use the suffixed names. There is probably no separate non-suffixed pair left that needs them. Before settling on the new names I still need to check that no other getLoginInfo or saveLogin already exists in Utils or elsewhere, so nothing collides or gets overloaded by accident.

I'm renaming in place rather than adding wrappers or deprecated aliases. A leftover alias would keep the confusing "2" name alive. Every call site has to move over, including the fully qualified calls in WxInvestJobsTest and the internal calls inside Utils itself. No logic changes. The existing ModelsTest cases already pin down the wxToken carry-over for the same user and the clearing on a stale token, so passing them under the new names is enough.